HomeSectionsProvider's fetchSections declares its return type with an unclear single-letter type, u, from an l0 package. Readers cannot tell it is an RxJava stream. It should be typed as a plain RxJava Observable, like the rest of the codebase, without changing behaviour.

Right now fetchSections uses the SectionsModel that the class builds from the aggregator model and context, passes the section ids unchanged to loadSections (nulls included), and returns the result typed as u<ContentListLoader>. Nothing about that name says it is an Observable. Nearby code is moving the same way: SeriesLoader is going to rx Single and Observable, ProfileManager to rx types with standard operator names, and the mappers to Observable.from. So this provider should say Observable<ContentListLoader> too.

Because fetchSections is an override, the parent declaration has to change to the same type at the same time, or the build breaks. I still need to check the interface it implements and confirm that SectionsModel.loadSections already returns an rx Observable. The body stays as it is, since the spread forwarding and null handling are already correct. A test should check two things: fetchSections emits exactly what loadSections emits, and null section ids reach the model untouched.